The budget screen has two problems. First, with one cost centre expanded, tapping a different cost centre does not reliably expand it with its own categories; the nested list can end up in the wrong row, or the tap collapses instead. Tapping any row should expand that row, and a second tap on the expanded row should collapse it. Second, when the current period fails to load, the screen is stuck. Opening the period selector, typing in the search box or pulling to refresh should not fail, and a refresh should retry loading the period and then the budget.

In the adapter, every row's nested categories go into one shared listCategories field rather than the row's own holder. Expansion is tracked by clic, a counter shared across all rows. After any selected row is bound, clic is above 1, so the next tap on any grpData collapses instead of selecting. That explains both symptoms. A second cost centre cannot be expanded directly, and the categories adapter is attached to whichever view the shared field points at, which is probably not the row that was tapped.

I will drop the shared field and bind each row's adapter and layout manager to holder.listCategories. I will also change the tap logic so a tap on a row that is not the expanded one asks the listener to load it, and only a second tap on the expanded row empties it. Keeping the shared field and reassigning it on every bind would still be fragile once views are recycled, so tying the list to the holder is the cleaner choice.

On the fragment side, currentPeriod stays null when the period request fails. onRefresh and onQueryTextChange both call currentPeriod.getNombre_original() without a check, and periodsName is only filled once periods arrive. I will initialise periodsName to an empty list so the selector opens with nothing to choose. onQueryTextChange will return false while there is no period. onRefresh will call presupuestoPresenter.getCurrentPeriod() in that case instead of the data load. I prefer that to disabling the swipe, because the refresh is the user's natural way to retry, and the success and error callbacks already stop the spinner. While I am there, the interactor's filter path starts a second transaction on a Realm closed just above it, so it needs to reopen the instance first. The fragment's onCreate also never closes the Realm it opens.

Tests should pin both flows. For the adapter: expand row 0, then tap row 1 and expect its own list to show its 3 categories. Then lay out row 0 again, tap row 1, and expect row 1's list to be empty. For the fragment: make the period request fail and dismiss the error dialog. Then open and cancel the selector and set a query and clear it. Restore the backend and pull to refresh, then expect "June 2025" in the period label and 2 budget rows.